Only podcast episodes can turn their RSS publish date into a timestamp today. News articles read from the same kind of feed also need a numeric publish date, so they can be sorted newest first within a feature. The parsing should live in one place that both can use.

Today ODItem holds a publishDateMs getter. It parses rssItem.pubDate with the RFC 822 pattern "EEE, dd MMM yyyy HH:mm:ss Z" using SimpleDateFormat with Locale.ENGLISH, and falls back to 0 when the date is missing or cannot be parsed. The new NewsFeedRepo keeps per-feature item lists newest first, so news items probably need the same value. I don't want a second copy of this parser. I'll move it onto RssItem in the framework feed package as pubDateMs and have ODItem delegate to it. That lets me drop ODItem's RFC_822 constant, its companion object and its date imports.

I'll keep the English locale so day and month names parse on devices set to other locales. I'll also keep creating a new formatter on each call, because SimpleDateFormat is not thread-safe. A test should pin down three cases: a valid RFC 822 date gives the right epoch time, a null pubDate gives 0, and garbage text gives 0.